The privacy dialog shows the game's name and the privacy and user-agreement links from the audio module, but today it reads them as fixed shared values, and the self-shadowing local names are confusing. The dialog should show the current name and links each time it is composed. When both links are empty, the links row should still be left out.

Right now the dialog imports `gameAppName`, `privacyLink` and `licenseLink` from `app.audio` as plain values. It copies the two links into locals, `privacyLink` under the same name and `licenseLink` as `userAgreementLink`, so `val privacyLink = privacyLink` only works through shadowing, as the comment has to explain. The app name goes straight into `getFormattedStringResource` as the argument for `agreements_tips`. I want these to become getter calls on `app.audio`. That makes each composition fetch the value when it runs, probably because the platform side can provide or change them after startup. I am not keeping the shadowing trick under new names, because calling a function removes the name clash and the confusion with it.

The other files need matching work: `app.audio` has to expose `getGameAppName`, `getPrivacyLink` and `getLicenseLink` on every platform. I also still need to check that `getFormattedStringResource` accepts an array of format arguments, since I am passing `arrayOf(getGameAppName())`. I still read each link once into a local, so the emptiness check and the click handlers see the same value within one composition. A test should check three things: the tips text contains the app name, the row is hidden when both links are empty, and clicking a link opens the URI that was read during that composition.